When friend-list sync is called a second time before the first request finishes, the first request's result goes to the second caller's callback. The first caller may then never hear back, and the second may get a success or failure that isn't about its own request. Each sync request should report its outcome to the callback supplied with the call that started it.

Right now synFriends stores the caller's EfunBindFBCallback in the static mCallback. SynFriendsTask reads that static field when the task finishes, calling onCallback(0) when code equals "1000" and onCallback(1) otherwise. If a second call comes in while the first task is still running, mCallback is overwritten. The earlier task then reports to the newer callback. The class comment and the inline note both say this is a known limitation.

The smallest fix is to make each task capture the callback when it is constructed. A final instance field in SynFriendsTask can be initialised from mCallback. synFriends sets mCallback before it builds the task, so the value is correct at construction time. onPostExecute then uses that field. I'm leaving the static mCallback assignment and mTask as they are. Passing the callback through a constructor would be cleaner, but this keeps the change local. The "1000" success rule stays unchanged. I'll update the class comment and inline comment to match. A test should start two overlapping syncs with different callbacks and check that each callback receives exactly its own request's result.